The section comments in the dormitory test class label each group of tests as "job 1", "job 2" and "job 3", including a "job 3 (IS_TEACHER)" group. Those numbers point to a job list that readers of the tests have no way to look up. The comments should state only the behaviour each group checks, so the file reads on its own and does not go stale.

The test class groups its tests under banner comments. Each banner starts with a job number: "job 1" for the score total and ranking group, "job 2" for resident writes appearing on the next read and in building totals, and "job 3" for device settings. A fourth banner says "job 3 (IS_TEACHER)" for the supervisor's dormitories. Those numbers only mean something next to an outside list, and two different groups already share "3". The text after the colon describes the tested behaviour well enough, so I drop the job prefix and keep the description. For the supervisor group I keep the IS_TEACHER qualifier, because it tells the reader which role the test runs under.

This is a change to comments only. The test methods, their names, assertions and the AppDriver.reset() setup all stay as they are, so no new test is needed and the existing ones should behave the same. Other files that use the same numbering probably need the same cleanup, and I will check them separately.